The persistence-delegate interface for a customer's product list declares its three getCollection overloads with parameters that make no sense for this entity: a plant ID, first-clean calculation, soil and sales product flags, extra fields, and an exceeding-days flag. The implementation only throws unsupported-operation errors. Callers such as the grid helper want the customer's product-list lines by customer ID, optionally only those active on a date, optionally with prices. The overloads should take those inputs and actually return the lines.

Right now IPDProductListPerCustomer declares three getCollection overloads whose parameters read like another delegate's: plantID, calculateFirstClean, getSoilProducts, getsalesProducts, showExtraFields, and in the longest one exceedingDaysGreaterThan0. PDProductListPerCustomer implements all three by throwing UnsupportedOperationException. ProductListPerCustomerPDHelper already has the inputs a caller naturally holds: customerID, onlyActive, loadPrices, loadRentalQuantity, loadFixedQuantity, date and loadFixedQuantityPerDate. It cannot pass them through a signature that talks about plants and soil products.

I will keep three overloads with the same trailing-parameter shape, since callers pick one by how many arguments they supply. I am renaming the leading parameters to sc, customerID, onlyActive, loadPrices, loadRentalQuantity and loadFixedQuantity. The trailing ones become a Date, which is the day the lines are active on, and a boolean loadFixedQuantityPerDate. The interface Javadoc needs rewriting to say what the collection is.

In the implementation, the shorter overloads delegate to the longest. The six-parameter one uses today's date. The seven-parameter one defaults loadFixedQuantityPerDate to loadFixedQuantity.

The longest overload does the work:
- It adds a CUSTOMER_ID condition to the criteria, or to fresh criteria if sc is null.
- With onlyActive, it keeps lines where DATEACTIVE ≤ date and NVL(DATEINACTIVE, far future) > date, so open-ended lines count as active.
- With loadPrices, it attaches each price type's prices.

The line holds no rental or fixed quantity, so those flags load nothing, and the Javadoc should say so honestly.

The helper then just forwards its arguments, and its signature has to declare ServerArchipelException. Any other implementers or callers of the old parameter names probably still need a look.

Tests should pin down:
- the customer filter;
- the active-date boundaries, with a line starting exactly on the date included and one ending on it excluded;
- a null DATEINACTIVE counting as active;
- a null sc being handled;
- the defaults each shorter overload passes down.